The home-screen test that checks no parse-failed dialog appears after the user leaves mid-resolve points the URL at a made-up external host. Whether the resolve is still running when the activity is torn down then depends on the network. The test should hold that state without depending on it.

The test types "https://page.example/watch?v=2" into etVideoUrl, clicks btnAction, and then pauses, stops and destroys the activity before asserting that no AlertDialog was shown. The intent is that resolving is still in progress when the user leaves. With a real-looking remote host, that is not guaranteed. DNS may fail at once, or an offline machine may error immediately. The failure could then come back, or be queued, before destroy runs, so the test may not be testing what it claims.

I'll open a ServerSocket on loopback with port 0 and a backlog of 1, and never accept on it. The page at http://127.0.0.1:port/watch?v=2 then connects but never answers, so the resolver probably stays blocked until we have left. Wrapping the click and teardown in use closes the socket afterwards, which should let the pending request fail. The following idle() then runs any late callback against the destroyed screen, and the assertion that no AlertDialog was shown means something.